In the news list fragment, the "loading" guard is released on the worker thread before the main thread has shown the fetched page and stopped the spinner. A scroll or refresh in that gap can start another load too early. Loads should only become possible again once the previous page is actually on screen, on every path including failures.

Today the worker's run ends by setting isloading to false and then sending HANDLER_REFRESH_OVER, which only stops mSwipeRefresh. The page data is probably handed to the main thread by an earlier handler message, so there is a window where the flag says idle while the list still shows the old page. A load triggered in that window could fetch the same page twice or append out of order. Writing the flag from a background thread and reading it on the UI thread is also a cross-thread handoff I would rather avoid.

I move the reset into the HANDLER_REFRESH_OVER case, beside setRefreshing(false). Messages on one handler run in order, so any earlier display message is handled first. The worker still sends that message after the try/catch, so the flag clears after exceptions too. A test should open the list, wait for the spinner to stop, and check that the next load can start.